The documentation that explains how back navigation decides where to go (the fromBottom argument, returnToHome, popFragment in a HomeActivity) is not attached to navigateBack in BaseFragment. IDE hovers and generated docs for that method show nothing useful. Each method should carry its own documentation, with no change in behaviour.

Right now the long KDoc block that describes navigateBack is followed directly by the one-line doc comment and declaration of onBack. Only then does navigateBack itself appear. Two doc comments sit back to back, and the first one never reaches the function it describes: navigateBack is left with a nearby comment that belongs to something else, while the detailed description of reading fromBottom and falling back to returnToHome floats unattached. The code is fine; the problem is only where the declarations sit.

I could merge the two comments or reword one, but that would blur two separate contracts. The cleanest fix is to move onBack, with its own "BackPressedCallback 0" note, to just after navigateBack's closing brace. That puts the big KDoc straight on navigateBack and keeps onBack's doc with onBack. onBack stays public and still just delegates to the protected open navigateBack, so subclass overrides behave exactly as before. Tests only need to confirm that back handling is unchanged.